Blocked grid slots on the large crafting station do not show up correctly on the client. When a player blocks a slot, the server records it, but the client's menu does not always report that slot as blocked, because the blocked-slot values do not arrive intact. Slots whose bits fall in the upper half of each 32-slot group are the ones affected. Blocked-slot state should read the same on client and server for all 81 grid slots, so that the screen shows what the station is really doing.

At present the station exposes 85 menu values. Index 0 holds side modes and automation flags, and indices 1 to 3 each pack 32 blocked-slot bits. Index 1 covers slots 0–31, index 2 covers 32–63, and index 3 covers 64–80. Indices from 4 upward hold per-slot filter ids. The menu's isSlotBlocked reads word 1 + slot/32, bit slot%32. The container-data packet sends each value as a short, so on the client only the low 16 bits of each word survive. Any blocked slot at bit 16 or above is lost or comes out wrong.

My fix is to pack 16 bits per word, which fits in a short. Seven words would be enough (7 × 16 = 112), but I have no other use for a spare index and six already cover slots 0–80. So indices 1–6 carry the bits, index 6 holds only slot 80, and the filters move to start at 7. That makes the count 88. The count has to change in three places that must agree: stationData's getCount, the SimpleContainerData fallback in fromNetwork, and the comments in both. isSlotBlocked switches to slot/16 and slot%16. In the block entity, getMenuData and setMenuData need the same offsets, with the filter slot becoming id - 7.

Bit 15 goes through the packet's sign extension, but it still round-trips, because the mask test only looks at that one bit. A test should pass every menu value through a short into a fresh block entity and check that isSlotBlocked matches for all 81 slots. The client-side screen test should also check that the client's menu sees a slot it blocked.